In the batch fragments, the Firebase reference that points at the "batches" node is held in a variable called userRef. That is misleading, because the reference reads batch data, not users. We want it named for what it holds, so readers don't mistake it for a users query. This should be consistent across all the batch screens.

In this fragment, two methods follow the same steps. Each sets the Android context, builds a Firebase root reference, takes its child "batches", and attaches a single-value listener that reads the node once. In both places that child reference is stored in a local called userRef. The name was probably copied from user-loading code. It suggests the listener reads users, which makes the data-loading paths harder to follow. The sibling batch fragments use the same pattern and the same name, so I'm renaming them together. That keeps the screens consistent.

The fix is just a local rename to batchRef in each method, at the declaration and at the addListenerForSingleValueEvent call. The variable is method-local, so nothing outside these methods refers to it. The URL, the child path, the listener body and the getActivity() null guard all stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile, and batches still loading on each screen, confirm the rename is complete.